The shared logger in our constants package is named LOG_KEY, which reads like a string key rather than a java.util.logging Logger. Java callers reach it through a generated class whose name carries a misspelling of "constants", and a megabyte constant nearby misspells "bytes". Anyone reading or searching the VPN activity, the tunnel service or the log collector trips over these names. Please give the logger, the constants file and that constant plain, correctly spelled names everywhere they are used. Logging behaviour, message texts and the records the error reporter collects must not change.

In ActivityConnected every diagnostic goes through LOG_KEY. That includes the fine "SUCCESS" messages after INIT_ERROR_REPORTING and REPORT_EVENTS, the severe message for an unexpected asynchronous action, and the catch block that logs at Level.SEVERE before deciding whether to send an ERROR result. It also covers the VPN-preparation messages in prepareVpnService and onActivityResult, the start and stop messages, onVpnTunnelServiceNotBound, and the service-broadcast receiver. The constants file defines LOG_KEY as Logger.getLogger on the OutlinePlugin class name. So it is a logger object, and the name describes something it is not.

The need is readability, not a bug. Calls like LOG_KEY.fine(message) look as if a key had a fine method. The Java side makes it worse: VpnTunnelService and OutlineLogger call ViewContsntsKt.getLOG_KEY(), and that class name comes from the misspelled constants file. The OutlineLogger doc comments also say it collects "the records of LOG_KEY", which carries the odd name into the documentation. The megabyte constant BATES_IN_MEGABYTE in the other constants file has the same kind of typo.

I rename the property to LOGGER and rename the constants file so Kotlin generates ViewConstantsKt. Then I update every reference in one sweep. I considered keeping LOG_KEY as a deprecated alias next to the new name. That would leave two names for the same Logger and keep the confusing one searchable, and every caller lives in this project anyway, so a clean rename costs nothing extra. I also keep the module-level property instead of moving the logger into a companion object per class. OutlineLogger attaches its Handler to this one shared logger, and splitting it would change which records get collected.

The value of the property stays Logger.getLogger(OutlinePlugin::class.java.name), so the logger name, its level and the handler OutlineLogger installs are all unchanged. Every message string and level in ActivityConnected stays exactly as it is, including "ERRRRRRRROR!" and the Locale.ROOT-formatted messages. Only the receiver changes. The control flow around these calls is untouched too: the request code 100 check, the early return on an INVALID connection status, and the connection-instance error path in the catch block.

Other places have to change in step. Java callers must use ViewConstantsKt.getLOGGER(), since the getter name follows the property name and the class name follows the file name. The OutlineLogger comments should say LOGGER. The import in this activity changes to constants.LOGGER. I still need to search the whole project for any remaining LOG_KEY, ViewContsntsKt or BATES_IN_MEGABYTE reference, probably in layout or formatting code, because a missed Kotlin import or Java call fails to compile. Reflection or string lookups of the old names seem unlikely, but the search should confirm that.

For tests, the most important check is that the build compiles with no remaining old references. Beyond that, a test should pin down that LOGGER's name equals OutlinePlugin's class name. Another should confirm that a record logged through LOGGER after initializeErrorReporting reaches the collecting handler. That shows the rename did not create a second, disconnected logger. A quick test that BYTES_IN_MEGABYTE still equals 1048576 guards the other rename.